Events such as the search-cleared signal go through a separate `EventBus2` bus. Subscribers registered on the greenrobot `EventBus` may therefore never receive them. Every post and registration should go through the one greenrobot bus so that search, lifecycle and room events reach their listeners.

In `ModeTextWatcher`, the delete icon is shown while the search text is non-empty. When the text becomes empty, the watcher posts `SearchEvent(0, "")` at once through `EventBus2.getBus()`. Otherwise it clears pending callbacks on `searchHandler` and schedules a `ModeRunnable` after `delayMillis`. The same `EventBus2` type is used in many other places: activities' `onDestroy`, the room listener, fragments' visibility hints and subscriber registration in `SessionEventDispatcher`. With two buses in play, a post on one is probably invisible to subscribers registered on the other. So I am moving every call site to `org.greenrobot.eventbus.EventBus` instead of keeping a second facade in front of it. The debounce logic stays as it is.

The call sites reach the bus through different accessors: `getBus`, `getInstance` and `getDefault`. I still need to confirm that each of these resolves on the greenrobot class. The greenrobot accessor is probably `getDefault`, so `getBus` and `getInstance` may need to change before this compiles. A test should check that clearing the text posts `SearchEvent(0, "")` immediately to a subscriber on the default bus, and that typing posts nothing until the delay passes.